If a second finger touches the screen and lifts again while the first finger is still holding the press-to-speak button, the voice recording is probably thrown away, and no voice message is sent when the first finger lets go. The recording should carry on undisturbed and be sent normally on release. Multi-touch while holding the button is common and should not lose the user's message.

Today onPressToSpeakBtnTouch switches on event.getAction(). A second finger produces ACTION_POINTER_DOWN and ACTION_POINTER_UP with the pointer index packed into the high bits. So the raw value matches neither ACTION_DOWN nor the up case and lands in the default branch. That branch calls v.setPressed(false) and probably cancels the recording, so the final ACTION_UP has nothing to send. I plan to switch on getActionMasked() so the index bits are stripped. I also need explicit cases for ACTION_POINTER_DOWN and ACTION_POINTER_UP that just return true. Masking alone is not enough, because the masked pointer actions would still fall into default. I am not trying to make a second finger's lift end the recording. Only the primary ACTION_UP should do that.

The existing ChatMediaTest already holds the button for four seconds and then lifts it. I will inject a pointer-down and pointer-up for pointer id 1 at index 1 between those steps, built with two PointerProperties and PointerCoords. The existing wait for two relayed messages then pins down that the voice message still goes out.